The two-stage popup key view misbehaves in two ways. When a popup is given four or fewer key codes, a later reset brings back the main keys from an earlier, larger set (or none at all), so the user sees the wrong keys. And on the touch move that first enters the second stage, the reported direction comes out wrong. Both should be fixed: reset should restore the codes last set, and entering the second stage should report the plain direction.

Today setKeyCodes only assigns allKeyCodes and mainKeys when more than four codes arrive. With four or fewer it passes them straight to the parent, so both fields keep whatever an earlier call left there. reset() then calls super.setKeyCodes(mainKeys), which puts back stale keys, or probably null if no large set was ever given. The fix is to store _keyCodes as both allKeyCodes and mainKeys in the short branch. The pair arrays still keep their old contents in that case, which is fine because the first stage never reads them for a short set. The comments on reset() and on setKeyCodes must be updated so they stop saying mainKeys is assigned only for more than four codes. The companion TwoStagePopupKeyView has the same gap with allKeyCodes and defaultKeyCodes and gets the matching change.

In onTouchMove, stage is read after sliceIndexAt. That call may switch to the second stage and then return a direction rather than a pair index. The code sees stage > 0 and adds chosenDirection * 2 to a value that is not a pair index. Reading stage before sliceIndexAt and branching on that earlier value keeps the switching move on the first-stage path. I could change sliceIndexAt to signal the switch instead, but capturing the earlier value is smaller and does not touch its callers.

Tests should cover two cases. First, set eight codes, then three, call reset, and check that the three are restored. Second, drive a touch that crosses into the second stage and check that the gesture listener gets the bare direction on that move, with the pair offset applied only on later moves.